Metadata cannot build because the type it uses for lazily held parcelable values, LazyValue, probably does not resolve to a usable class. Adding a parcelable entry should keep the object and its marshaller as they are, and turn it into bytes only when it is printed or sent. The same build should also stop relying on other helpers that do not resolve.

When a key's marshaller is a CreatorHolder, Metadata wraps the value in a LazyValue and stores it in entries. If entries is still a byte[][], it first copies it into an Object[]. Both toString paths then read the slot at i+i+1 as either a byte[] or a LazyValue and call toBytes. The binary branch Base64-encodes those bytes, and the other branch appends them as US-ASCII. The trouble is that LazyValue probably doesn't resolve to a class with that shape, so I'm giving Metadata its own small holder. It carries the marshaller and the value. Its toBytes writes the value as a Parcelable into an obtained Parcel, marshalls it, and recycles the parcel in a finally block. I'm choosing a distinct, Metadata-specific name over a generic one so it can't be confused with other lazy-value types.

Behaviour at put time stays the same: requireNonNull still throws if the marshaller isn't a CreatorHolder. A value that isn't Parcelable would fail only when toBytes runs. A test should check that a parcelable entry prints as Base64 of its parcel bytes, that a byte[][] backing array is widened without an ArrayStoreException, and that the parcel is recycled even when writeToParcel throws. Other files need similar swaps. Unresolved helpers such as ChannelUtils.awaitClose, CallbackInvoker and ReflectionUtils.javaFieldOf should be replaced with kotlinx and kotlin-reflect calls.